Amount and rate formatting is spread across several differently named helpers: asAmount, format, formatAmountWithDecimalPlaces, and free-standing formatAmount/formatBigDecimal functions that take the value as an argument. Different screens can therefore render the same money value differently. The exchange rate labels ("1 USD = … AMD") and the bare rate strings should use the same shared, receiver-style formatting as the rest of the app, so that rates, transfers and amount inputs look the same. The text and direction of each label must stay as they are.

In the exchange rate model, the label builder covers three cases. When this currency is the base, it phrases the label from the target's sellRate. When the target is the base, it uses this currency's buyRate. Otherwise it computes a cross rate through convertTransfers4Digits, or through convertTransfersNew4Digits when a fromCurrencyData is given. The second method returns only the number: the target's buyRate, our own sellRate, or the 4-digit cross rate. Every value goes through top-level calls like formatAmount(x) and formatBigDecimal(x). The rest of the codebase is moving to extensions in utils. A BigDecimal.formatAmount with the "###,###,##0.00" pattern and English symbols now exists, plus a String overload that goes through toBigDecimalSafe. Once the older free functions go away, these calls will no longer resolve.

I'll switch each call to receiver form, such as toCurrencyData.sellRate.formatAmount() and convertTransfers4Digits(...).formatBigDecimal(). I won't keep thin wrapper functions, because the other call sites are dropping them too. I still need to check the declared type of buyRate/sellRate so the right formatAmount overload is picked. I also need to confirm that a formatBigDecimal extension exists on the type the convert helpers return. That is probably the four-decimal formatter, and the cross rates should keep their four digits.

The branch logic, and which of sellRate or buyRate feeds each branch, stay the same. A test should pin the exact strings for all four paths, including grouping commas and decimal count. It should cover base-to-target, target-to-base, and a cross rate with and without a source account. That way a change in overload resolution can't quietly alter the precision or the separators.